The locator's lookup helper returns an untyped collection, so every caller that wants a single service or all services of a class has to cast the result by hand. The lookup should already carry the requested type so callers get typed collections directly, without unchecked casts.

Right now getSingle and getAllOf both call findServices(clazz) and cast its result to Collection<T>. The cast is only needed because findServices does not tie its return type to the class argument, even though it is handed a Class<T> and presumably only returns instances of that type. The casts are unchecked, and any new caller would have to repeat them. The fix belongs in findServices: once its signature returns Collection<T> for a Class<T>, the two callers can assign the result directly. Keeping the casts and just suppressing warnings would hide the problem at every call site rather than fixing it once.

findServices itself needs its signature made generic, with any narrowing done inside it, ideally via clazz.cast or a filter on clazz.isInstance, so the result is truly typed. The @SuppressWarnings("unchecked") on getAllOf can probably go afterwards, though I should check nothing else in it still needs it. Behaviour stays the same: an empty result still registers a new instance in getSingle and still throws IllegalStateException in getAllOf. Tests should pin down that getSingle still builds and keeps one instance when none exists, rejects ambiguity, and that getAllOf returns correctly typed elements.